When the number view's height is wrap_content or unconstrained, it grows as tall as the whole row of digits is wide, so a multi-digit view turns into a large square. The height should match a single digit tile, so each tile looks square.

In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the view computes heightSize from contentLength plus vertical padding. contentLength is the same value that drives the width, meaning the total length of all the tiles. The existing comment admits this: an unconstrained height becomes as tall as the content is wide. With several digits that gives an oversized, mostly empty view. What I want is the height of one tile, and charWidth already holds that, so I base the height on charWidth plus top and bottom padding in both branches. For AT_MOST I keep the Math.min against the parent's heightSize, so the view still never exceeds the parent's limit. EXACTLY heights stay untouched.

One thing still needs a look: whether charWidth is already final at this point, or whether it is adjusted later when the width gets clamped. A test should pin down that a wrap_content view with several digits measures to charWidth plus vertical padding, and that an AT_MOST limit smaller than that still wins.